The history screens (heat, blood sugar, cholesterol and others) need to refer to the shared selection toolbar's select-all, unselect-all, delete and clear buttons by button-style names. Today the toolbar binding only exposes the layout-derived names, such as selectAllItem. Both sets of names should reach the same views.

The SelectionToolbarBinding class currently holds final ImageView fields clear, delete, selectAllItem and unSelectAllItem, plus the selectedText TextView, all set in its constructor. HeatRHistoryActivity, BloodSugarHistory and CholesterolHistoryActivity are switching their visibility toggles to selectAllButton, unSelectAllButton and similar names. Without matching members on the binding, those screens will not compile.

I will keep the existing fields untouched, because the click handlers still dispatch on R.id.selectAllItem, R.id.unSelectAllItem and R.id.clear, and other callers probably still use the old names. I will add four final ImageView fields as aliases and assign them in the same constructor to the objects the old fields already hold. They therefore cannot drift apart. Renaming the originals is the other option, but that would break every remaining caller. A test should check that each alias is the same instance as its original field, for example that selectAllButton is identical to selectAllItem, and that the history screens still toggle the right view.